The journey screen's pull-to-refresh wiring is written against short, unclear SmartRefreshLayout names rather than the library's public listener API. It should use the library's standard refresh-listener names, consistent with the other list screens being updated, so it builds against the library and stays readable.

Right now the screen imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.d.c`. It registers an anonymous `c` through `mRefreshLayout.a(...)` and overrides `a_(h)`. These names are unclear and are not the library's documented API. They also don't line up across screens: other activities reach the same listener role through `d.d` or `c.d`, and their method is `a_` in one place and `a` in another. So none of these short names can be trusted.

I'll switch to `RefreshLayout` from `api`, `OnRefreshListener` from `listener`, `setOnRefreshListener` and `onRefresh`. That matches how MoneyActivity, FeedBackActivity, NewMyTripActivity and NewSuggestComplaintListActivity are being moved. A local adapter or wrapper would only hide the problem. The refresh callback body is empty today and stays empty here. It never calls `finishRefresh`, so the spinner probably needs a separate look. Remaining single-letter SmartRefreshLayout usages elsewhere also need checking. A test should confirm the screen compiles and that a pull-down gesture invokes `onRefresh`.